The element parsers no longer agree on what the helper that resolves a prefixed attribute name is called, or on the method that reports an adder's description. Each file uses its own spelling, so this class falls out of step with its shared base and collaborators. It should use the single agreed naming everywhere.

In ListLevelBulletElement, the attribute loop falls back to looking up ListLevelBulletElement.attrNames through this.qualifiedName(r). The anonymous adders for list-level properties and text properties override describe(), which returns the method-name string. Sibling classes spell the same things in other ways. The lookup is also called alternateAttributeName or resolveAttributeName, and the description is also called getMethodName or getName. That points to a shared contract being settled on resolvePrefixedName and getText. If this class keeps the old names, it probably won't compile once the base and the adder interfaces move over.

I will rename only. The switch cases and the returned strings stay exactly as they are, so the level parsing behaviour is unchanged. I still need to check that resolvePrefixedName behaves like qualifiedName did for prefixed attributes such as the level one in case 2. A test should parse a bullet list-level element with a prefixed level attribute and assert that the level is read. It should also assert that getText on both adders returns the current strings.